The ProUpsellEnvelopeContent composable, like several other ConstraintLayout-based screens, reads `revision` from its ConstraintLayoutScope. It should instead read the scope's helpers hash code. That way the check after the layout block reliably tells when helpers changed and fires the dismiss side effect only when it should.

Today the envelope lambda snapshots `composerScope.revision` before calling `reset()`. It builds the layout, then compares `revision` again. If the value differs, it runs `aw0.y(this.onDismiss, composer)`. The scope's change signal is its helpers hash code, exposed as `getHelpersHashCode()`. So I want both the snapshot and the comparison to read that directly rather than go through `revision`. PreferenceRowContent, PageFooterLambda, RewardScreenContent and SeasonalBannerContent use the same snapshot/reset/compare pattern and need the same edit, so I'll change all of them together to keep them consistent.

I'm adding a Kotlin extension property `revision` that returns `helpersHashCode`. Other callers probably still read that name, and this way they keep working. The logic stays the same: snapshot before `reset()`, compare after `endReplaceGroup()`. A test should show that the dismiss effect fires when helpers are added during the block and does not fire when the helpers are unchanged.